The offline-storage helpers for emergency tasks are harder to read than they should be. Locals carry vague names such as object, mlist, mlists, str, obj and arg0 that hide what they hold. A serialized JSON string and a deserialized list are named almost alike, and some methods hold a result in a temporary only to return it on the next line. The wanted outcome is for these methods to name their values by meaning, such as the JSON text read from or written to the database, with no change in behaviour.

In UnExecutedTask, getEmergencyProcess reads the EmergencytaskProcessing column from the first OffLineData row into a String called object. It parses that with Gson into an ArrayList<ExecutedTaskResult> held in mlists and then returns mlists. SaveEmergencyProcess serializes the list into a String called mlist and binds it into the update statement. So "object" is really JSON text, and "mlist" is not a list at all. That is the confusion I want gone. I'll rename both to json and return the Gson result directly rather than through a local.

This is a naming-only refactor, so behaviour must stay identical. That includes the quirks the existing comments describe. When nothing is stored, json stays null and fromJson returns null rather than an empty list, so callers still have to check for null. Reading uses whichever row comes first, while saving targets Id = Property.UserId, so a missing row still means nothing is written and true is returned. I'm not fixing those here. Mixing a behaviour change into a rename would make review harder.

The same pattern shows up in EmergencyTaskCompletedActivity, in getEmergencyTaskCompleted and SaveEmergencyTaskCompleted, so I'll rename those locals the same way and inline the Date type adapter registration. EmergencyTaskInfoActivity has a redundant cast on fromJson and an arg0 parameter. EmergencyTaskAdapter has obj and arg0. Other files probably have similar names and still need a look. No new tests are needed. Existing ones should pass unchanged, and a round trip through save and get should still return an equal list, with null when the column is empty.